The cart screen has no single object that represents its UI state. Because of that, nothing can put the screen back to a known starting state, and the reset-cart action has nothing to act on. The screen should hold a UI state that always starts from a well-defined initial value and that a reset can restore.

Right now CartActivity keeps loose fields such as selectionMode, and it holds a resultHandler and a cartCallback. There is no single value that describes the screen's UI state. The reset action needs a defined initial state to return the screen to, so I am adding a small CartUiState type in its own uistate package. Its constructor is private and its only entry point is a companion initial() factory. Marking the factory @JvmStatic lets Java callers call it as a static CartUiState.initial() instead of through Companion. That way every screen starts from the same value, and a reset means assigning CartUiState.initial() again.

On CartActivity I am adding a public var uiState, initialised to CartUiState.initial() and documented as being set by ResetCartStateAction. I am leaving it as a plain Kotlin property rather than an @JvmField like selectionMode. The action itself and its wiring live elsewhere and still need a look. A test should check that a new activity's uiState comes from initial(), and that running the reset action assigns a fresh initial state.